The shared base adapter and the project's logging helper have been renamed, and the message-hint list adapter still uses the old member names and the old logger. As a result it no longer builds against the updated base class. The adapter needs to use the new names for its data array, message handler and log tag, and the new logging helper. What users see must not change: the empty-list tip row, the button messages sent to the activity, the temporary disabling of the right button, and the logging of JSON errors all have to behave as before.

Right now the adapter reads its rows from the inherited dataList. getCount returns 0 when it is null, 1 when it is empty so the tip row can appear, and its length otherwise. getView inflates a fresh null_list_tip layout for position 0 of an empty list. For real rows it pulls a JSONObject out of dataList and branches on event_type or message_trait. The two-button layout posts a 3002 message through viewHandler, with arg1 set to 0 or 1 for the button and arg2 set to the row position. The right button also goes unclickable and is re-enabled by a runnable posted with viewHandler.postDelayed; the comment says ten seconds. The single-button layout posts 3003. Any JSONException that escapes a branch reaches the outer catch, which logs through LELogger.i under LogTag and nulls convertView.

The break comes from the base class. LVBaseAdapter's fields are being renamed: dataList to dataArray, viewHandler to handler, LogTag to logTag, and resourceManager to themeManager. LELogger is being replaced by LogUtil, whose methods are info and error instead of i and e. Every subclass has to follow, and the sibling adapters for clip links, local videos and cameras are getting the same treatment. I could keep deprecated aliases for the old names in the base class. That would leave two names for one field and put off the cleanup, so I'd rather update every call site in one pass and let the compiler catch any I miss.

For this file the edit is mechanical. The import moves to LogUtil, each dataList becomes dataArray, and each viewHandler becomes handler, including the postDelayed call that re-enables the button. The catch block logs with LogUtil.info and logTag. This adapter doesn't touch resourceManager, so nothing changes there. The message codes, the arg1 and arg2 values, the data carried in the bundle and the delay all stay exactly as they are.

The edge cases are about making sure the renames are only renames. I still need to check that handler in the base class is the same Handler the constructor receives, as viewHandler was, because otherwise 3002 and 3003 would go to a different target. I also need to check that LogUtil.info logs at the same level as LELogger.i. That is probably the case, but it needs a look. The null and empty checks must stay in the same order, because getView calls dataArray.length() without a null guard. That guard still depends on getCount returning 0 for a null array so getView is never called. Inside the anonymous click listeners, handler must resolve to the adapter's field and not to some other variable in scope.

Beyond this file, I'll search the whole project for LELogger, ToastUtils, LogTag, dataList, viewHandler and resourceManager.setImageResource, since any leftover breaks the build. For testing, a build is the first gate. After that, a small adapter test should check that getCount returns 0, 1 and n for null, empty and populated arrays. It should check that tapping each button delivers a message to the supplied handler with the expected what, arg1 and arg2. It should check that the right button is unclickable straight after a tap and clickable again once the delay has passed. A malformed row should produce a log entry and no crash.